Different parts of the app reach the application context and shared services through several overlapping holders. This download manager uses `AppContext.get().application` and `ServiceLocator.get(...)`, while nearby code uses other `AppContext` and `ServiceLocator` variants or older `AppHolder`/`ServiceRegistry` calls. That makes it unclear which holder is the real one and leaves room for them to drift apart. I want this file, like the rest of the codebase, to get its context and services from one shared holder and one shared registry. Downloads, temp-file creation, MediaStore saving and the success/failure messages must behave exactly as they do now.

Today `DocDownloadManager` gets the `Application` in three entry points with `AppContext.get().application ?: return`. With no context, the doc-id download returns without calling `onFile`, the url-only variant returns early once the url is non-null, and `downloadFile` simply returns. The same call supplies the `contentResolver` for the MediaStore insert, which runs with `IS_PENDING` set to 1. It also supplies the localized `app_download_success` and `app_download_fail` strings inside `parse`. The temp file comes from `ServiceLocator.get(DocApi::class.java).tempFile(...)`. None of the download logic is wrong. The problem is that it depends on an access layer the rest of the project is moving away from.

The project is settling on `app.core.AppHolder` for the application and `app.registry.ServiceRegistry` for services. The other call sites I am touching use `AppHolder.getInstance()` and `ServiceRegistry.firstOf(...)`, replacing the older `getApplication()` and `get(...)`. So I will use exactly those two calls here. I could keep a thin forwarding `AppContext` so this file stays untouched, but that keeps two names for the same thing, and that duplication is the problem I am removing. Updating the imports and call sites directly is smaller and leaves one path.

The null handling needs care. The three entry points keep their `?: return` guards, so they should still bail out the same way if `getInstance()` can return null. I still need to check whether it is declared nullable; if it is not, the elvis is dead code but harmless. The resolver lookup and the two string lookups in `parse` call straight through with no guard, as before. They run only after an entry point has already obtained a context, so I expect no new failure there. I also need to check that `firstOf` behaves like the old `get` when no `DocApi` is registered, whether that means throwing or returning something unusable. Otherwise the "创建临时文件失败" branch could change meaning. That branch is reached only when `tempFile(...)` returns null.

Outside this file, every user of the old `AppContext` and `ServiceLocator` variants has to move in the same way. One callback's `EventBus` import also switches to `org.greenrobot.eventbus`, which this file already uses. The `DocApi` implementation has to be registered with `ServiceRegistry`, not the old locator, or `firstOf` will find nothing. That registration still needs a look.

A test should register a fake `DocApi` in `ServiceRegistry` and run `parse` against a small `ResponseBody`. It should check three results. On success it expects code "0000" with the `app_download_success` text. When `tempFile` returns null it expects code "1111" with "创建临时文件失败". When the copy throws it expects the temp file deleted and the `app_download_fail` message. A second test should confirm that the doc-id download with a blank or unusable input still skips `onFile`, so the early-return paths do not change.